The network layer does not build against the published OkHttp, Retrofit and RxJava libraries. The JSON converter factory, like the multipart factory, the API service interface, the API client and several Rx call sites, uses short, unclear type and method names in place of the libraries' public API. The code is hard to read and cannot be maintained or upgraded against the real dependencies. The goal is for this code to use the libraries' documented public types and methods. Behaviour must not change: the same request bodies and the same parsed JSON responses, including the empty-response fallback.

Right now the JSON converter factory extends `b.e.a_2`. It overrides `a(Type, Annotation[])` to hand back a response converter and `b(...)` to hand back a request converter. The request side turns the object into a string and wraps it with `x.a(null, content)`. The response side reads the body with `body.e()` and parses it into a `JSONObject`, with a fallback that puts `result` = -1 when the response is null or empty. Each of those names stands for something in the Retrofit converter factory or the OkHttp request and response bodies. Nothing in the code says which, so the overrides only line up with the framework by accident of naming.

I'm mapping each name one-to-one onto the public API: `Converter.Factory` with `fromResponseBody` and `toRequestBody`, `Converter.convert`, `RequestBody.create` and `ResponseBody.string`. I'm not switching to a ready-made JSON converter. The custom parsing into `JSONObject` and its -1 fallback are what callers depend on, and a different converter would change response shapes. I keep the null media type on the request body, the raw `Converter` implementations and the unchecked casts, so the rendered bytes stay identical.

The same translation has to land everywhere the library is used. That covers the multipart factory's builder calls, the `ApiService` annotations and `rx.Observable` return types, `create(ApiService.class)` in `ApiClient`, and the `Observable`/`Subscriber`/scheduler chains in the dialog and adapter. Other Rx call sites probably need the same treatment and still need a look. A test should pin down four things: a string request body passes through unchanged, a non-string body goes through `toString()`, an empty response body yields a `JSONObject` with `result` -1, and a normal JSON response parses intact. The `@Override` annotations will then catch any method name that doesn't match the library at compile time.